The group selector view is hard to maintain because it talks to its list adapter, the Kotlin runtime and the string helpers through short, meaningless names. Calls like s(), c(...), Q(false), U(true), a search check through O/M, and a return of v_2.a say nothing about what they do, and the per-group class is misleadingly called an adapter. The view should use the real, readable library and runtime APIs throughout. Search, header, selection and repopulation behaviour must stay exactly as it is, so the code can be read and changed safely.

Right now GroupSelectorView keeps a field of type d_2 as its list adapter and builds one SelectorAdapter per group in populateGroups. It clears the adapter with s() and registers each group with c(groupItem). It calls Q(false) on groups whose title is null or empty, and U(false) then U(true) in updateSelection to mark the group that owns the selected row. The selection callback returns v_2.a. Filtering uses F6.n_2.O(str1, str, false, 2, null) for row titles and F6.n_2.M(str1, str, true) for group titles. None of these names says what it does, so every reader has to work it out again.

The fix is to point the file at the real types. The adapter is a sectioned recycler adapter, so the field becomes SectionedRecyclerViewAdapter, and s() and c() become removeAllSections() and addSection(). Each group object is a section of that adapter, not an adapter itself, so I am renaming SelectorAdapter to SelectorSection. Its calls become setHasHeader(false) and setSelected(false/true). The callback is a Kotlin function type, so it returns Unit.INSTANCE. The two search checks become kotlin.text.StringsKt.contains: case-sensitive for row titles and case-insensitive for group titles. That keeps the boolean each old call passed.

I am doing the whole file in one pass instead of wrapping the odd names in local helpers. Helpers would only hide the problem behind one more layer. The other classes being changed alongside this one, such as SignInViewModel, the date formatter and the location helper, are moving to Function1/2/3, Unit, the threeten types and StringsKt in the same way, so direct calls keep things consistent. The class behind the section objects has to be renamed too, and its methods need readable names that match what this file now calls: setHasHeader, setHeaderTitle, setItems, setSelected. I still need to check every other caller of SelectorAdapter and of the adapter's old method names.

The behaviour has to stay the same, so I am watching the edge cases closely. Rows with a null title must still never match. A group's title should decide only when no row in it matches. In that case a matching title keeps the full selector list, and a non-matching one sets the list to null. Row matching stays case-sensitive and group matching stays case-insensitive, as the false and true arguments say. I am reading O and M as substring checks, which is probably what they are, but I want to confirm that before relying on it. Every repopulate, including each change to the search query, still resets selectRowIdStr to null. updateSelection still resets it to "" and clears every section before marking the selected group.

Some comments still mention the old names: the header one talks about Q(false), and the selection one about U(true)/U(false). Those comments are now out of step with the calls, so they should get a follow-up edit to name setHasHeader and setSelected. The loop variable in updateSelection is still called selectorAdapter, which is also worth tidying.

A test should pin down the filtering rules. A query that matches a row title only when the case is exact keeps that row. A query that matches a group title in a different case keeps the whole group only when no row matches. Null-titled rows never match. A test should also check that an empty or null group title gives a section without a header. Finally, after a row is picked, exactly one section should be selected: the one whose index equals selectedGroupIndex in the currently shown list, which is filteredGroups while filtering.